Service addresses are hardcoded as full literal URLs across many activities, and they disagree. The same message-classify and rank-list endpoints point to different hosts and schemes depending on the screen. Every endpoint should come from one shared definition, so each screen talks to the same backend and switching environments or hosts means editing one place instead of hunting through activities.

In the message screen, request 24 posts to a literal https msg_classify.wn address, and request 47 builds a literal rank-list address with market_id appended. Other screens call what look like the same services through different literals. One uses http where this one uses https, and the host names differ between them. The root cause is that each caller spells out its own base URL, so the copies have drifted apart. I'll introduce a single constants class holding base URLs per service family (the v4 API host, the ms-api host, the H5 host) and separate path constants, then build each URL as base plus path plus any query string.

I'm keeping base and path apart instead of one constant per full URL because several callers append dynamic queries such as market_id, so the path has to stay composable. The other request arguments stay as they are. Some old literals used the api host instead of the ms-api host for rankdetail and classify. Those now go through the ms base, and that needs checking against the backend. A test should check that each built URL matches the expected base, path and query for a given marketId.